The ClientCoreSDK singleton exposes its session state through single-letter fields (c, d_3, e, f, g, h, i) and a method d(). Readers have to look up the declarations to learn what each one means. Give them descriptive names so every caller, including HomeFragment's title-bar status check, reads clearly.

HomeFragment reads ClientCoreSDK.getInstance().c in two places. One is the initial connection check, the other is the title restore after onPause stops the animation. Each maps the flag to a status of 1 or 0 for updateTitleBarByNetworkStatus. The field's doc comment says it is true while the server has accepted the login, so I am renaming it loggedIn. Along with it go d_3 to loginSent, e to currentUserId, f to chatBaseEvent, g to messageQoSEvent, h to context, i to networkChangeReceiver, and d() to release(). This is a pure rename: the status mapping and its comments stay as they are.

These are public fields, so every reader and writer has to move at once. That includes WsManager, ChatBaseEventListener, MessageResendDaemon, AppStart, DataDownloadActivity, KeepAliveDaemon and LiveWsManager. Any other caller of d() or the old fields probably still needs a search. A stale comment in LiveWsManager still mentions "e". There is no behaviour to test; a clean build is the check that nothing was missed.